Signing with RSA-with-hash algorithms (SHA-1, SHA-256, SHA-384, SHA-512) through the plain PKCS#1 v1.5 scheme should produce signatures that any standard verifier accepts, such as java.security.Signature with the matching algorithm name and the signer's public key. When the card signs through the raw PKCS#1 mechanism, the input has to be the proper DigestInfo encoding of the hash. Otherwise third-party tools reject the signatures and interoperability breaks. The wanted outcome is that all four hash variants verify with the stock JCA verifier, and that a test against the software HSM enforces this.

The existing tests in SmartCardTest already cover PSS through RSAPSS_SS and OAEP decryption against keys imported into the soft HSM. Plain PKCS#1 signing through Rsa_SS has no such check. Rsa_SS takes the algorithm name and the slot's mechanism list, and its getSignatureInput and getMechanism decide what goes to card.signData. When the mechanism chosen is bare CKM_RSA_PKCS, the card pads whatever bytes it receives. So unless getSignatureInput wraps the hash in the ASN.1 DigestInfo with the right algorithm OID, the signature is correct as raw RSA but fails in a standard verifier. I need to check the code in Rsa_SS and in whatever helper builds the input. I also need to check whether it picks a combined hash-and-sign mechanism when the token offers one, because that case needs the raw data and not a prepared hash.

I would fix this in the scheme and leave the card layer alone. The scheme already owns the choice between mechanisms, so it should also own the matching input. A fix inside signData would blur that split and would affect other schemes. The edge cases are the four hash sizes, each with its own DigestInfo prefix. I also need to make sure SHA-1 keeps its NULL parameters the way JCA expects.

The test runs the whole chain end to end. It opens a session, logs in with SoftHsm.PIN, and imports a fresh RSA key and certificate under the label "pkcs1". Then, for each of Algorithms.SIGNATURE_RSA_SHA1/256/384/512, it builds an Rsa_SS, signs through the card, and checks the result with Signature.getInstance(alg) against the public key, using the algorithm name as the assertion message. I assume here that these constants are names JCA accepts, and I need to confirm that. The test needs imports for Signature and Rsa_SS, and it closes the session in a finally block.